The registration and login tracking calls have names like saveRegistrationState, saveLoginUsername and submitRegistration, which suggest they save state or submit data. They only report events such as SR_START and LOGIN_USERNAME. Each call should be named for the event it records, so callers don't misread what it does.

On the login screen, the self-registration button calls sessionManager.saveRegistrationState(language, appVersion). In RegistrationService that only sends an SR_START event. The same name is also used as a six-argument overload that sends SR_COMPLETED. So one name covers both the start and the end of registration, and only the argument count tells them apart. The username path calls saveLoginUsername, which just sends LOGIN_USERNAME. Other methods are named identifyUser, submitRegistration, saveAndExit, saveBeforeSurvey and sendLoginAttempt, and they have the same problem. I'll rename each one to a log-prefixed name taken from its event: logRegistrationStart, logRegistrationCompleted, logLoginUsername, logLoginContact and so on. Renaming is enough, and I won't add aliases, because the callers appear to be app activities I can update together.

Splitting the overload is the delicate part. Each caller has to land on the variant that sends its own event. The call here should become logRegistrationStart, and the AboutMeActivity save button should become logRegistrationCompleted. The callers in AboutMeActivity, SurveyClick, ContactLoginActivity, PersonalDocActivity and PersonalInfoActivity need the same updates, including the PersonalInfoActivity comment that names identifyUser. The variable here is called sessionManager, which is probably unclear naming, but I'll leave it alone. A test should check that every renamed method still sends the same event name, field keys and values as before.